Many static helpers in the CommonUtils2 utility class have parameter names like str, str2, s3, i and sb2. These names say nothing about what each argument is for. Callers cannot tell which string is the key and which is the value, or which builder gets the copy, without reading the method bodies, and some doc comments refer to these opaque names. I want every such parameter to have a name that reflects its role, and the doc comments to match. Behaviour must not change at all, so existing callers keep working unchanged.

Right now the helpers in CommonUtils2 work, but their signatures are hard to read. appendClassName takes an object, a StringBuilder and a str that is appended after the class name. concat and concatFour take str, str2, str3 and str4. appendDateTo takes two builders and two strings, one of which ends up seeding the returned builder. newMapOfPairs takes s through s4, and they alternate between key and value. setBackgroundResource takes a bare int i that is really a drawable resource id. logDebug and containsIgnoreCase use str and str2 too. Two doc comments depend on these names. The appendDateTo comment mentions sb2 and str2, and the containsIgnoreCase comment says str must already be lowercase. So a caller reading only the comment still has to match it against the meaningless names.

The cause is simply naming, so the fix is renaming only. In Java, parameter names are not part of the method signature for overload resolution or binary compatibility. Renaming them therefore cannot break callers elsewhere in the project. I considered going further, such as adding generics to the raw HashMap and Collection types, or fixing containsIgnoreCase so it lowercases both sides. Those would change behaviour or types, which is outside what is wanted here. I'll leave them and only rename.

I'll choose each name from what the body does with the argument. A string appended after something becomes suffix. The builder that receives a copy of sb becomes copy, and the string passed to the new StringBuilder becomes seed. Strings concatenated in order become first, second, third and fourth. The map arguments become firstKey, firstValue, secondKey and secondValue, following the order they are passed to put. The string used as the map key in putLongValue becomes key. The int becomes drawableId, since it goes to getDrawable. In logDebug, the string that starts the builder becomes prefix and the one appended after it becomes suffix. The string searched in containsIgnoreCase becomes text. Already descriptive names such as sb, date, tag, value, charactersMap and charactersSequence stay as they are.

The doc comments must change with the names. Otherwise they point to parameters that no longer exist. The appendDateTo comment should say the text is copied into copy and the returned builder is seeded with seed. The containsIgnoreCase comment should say text must already be lowercase. That caveat still holds, because only the sequence is lowercased. The other comments, such as the one about putLongValue returning the live values view, do not mention parameter names and need no change. I need to check every reference inside each body, so that no old name is left behind and no new name shadows something else.

No test should see any difference. If anything, a quick check that concatFour keeps argument order, newMapOfPairs maps firstKey to firstValue and secondKey to secondValue, and appendDateTo still writes into the copy builder would confirm the renames didn't swap any arguments.